The return, refund and exchange screens decide their layouts, titles, status text and requests by comparing serviceType against the bare numbers 1, 2 and 3. A reader cannot tell which number means refund, return or exchange without tracing it back. Every check should name the service kind it means, so the intent is clear. Behaviour must not change.

In DetailSellerReceivedActivity, serviceType == 2 picks the "finish" layout over the wait-for-seller-shipment layout. The same test chooses the "退货退款 退款成功" status text and decides whether handleContent fills the status and return-time views. From the wording and the other screens, 2 is return-goods, 1 is refund-only and 3 is exchange. The same literals are repeated in SelectServiceActivity, ApplyReturnRefundActivity, FillExpressActivity, DetailReviewPassActivity and BaseReturnRefundDetailActivity. Each file encodes that mapping on its own, which is easy to misread.

I plan to put the three values in one shared place as ReturnConst.SERVICE_REFUND, SERVICE_RETURN and SERVICE_EXCHANGE, and use those names in every comparison and when-branch. An enum would mean converting the Int serviceType at every boundary, so I am keeping the Int values. The constants must keep the values 1, 2 and 3 exactly, so the else branches still catch the same values as before. The same pass also swaps FillExpressActivity's 5001/5002 request codes for RxPhotoTool's named codes, and those need to be checked against the codes used to launch the camera and gallery. A test should show that a return (2) still gets the finish layout and the refund-success text.